MovieFlexFragment uses a separate StringUtils helper only to decide whether the visitor has a MovieFlex card number before passing membership details to chat. The check should use plain Kotlin and drop that dependency, with chat still getting the same member or non-member values.

Right now the fragment calls StringUtils.isEmpty(subscriptionNumber). If that is false, it stores "mmr_number" with the number and "mmr_user" as "yes" through ChatPushUtils. Otherwise it takes the else branch, which per the comment sends the placeholders "NA" and "no". That import is the only reason the fragment pulls in app.text.StringUtils. Kotlin's isNotEmpty() says the same thing directly, so I'll switch to it and remove the import.

The risk is that the two checks may not mean the same thing. isNotEmpty() only compiles if subscriptionNumber is a non-null String, which it probably is. If it turns out to be nullable, isNullOrEmpty() is the right fit. I also need to look at what StringUtils.isEmpty actually counts as empty. If it trims whitespace or treats a literal "null" as empty, then a blank card number would now send "yes". A test should check both sides: a real number stores the number and "yes", and an empty string stores "NA" and "no".